In ApplySuccessActivityForAd, the field `storeInstalled` does not mean what its name says. It holds the "apply success already shown" preference, and it picks between the first-launch fallback ad and the cached ad queue. Anyone reading `loadContent` would assume it checks whether a store app is installed. Please rename it and the misleading local in the cached-ad path so the code reads correctly. Behaviour must not change.

In `onCreate` the field `storeInstalled` gets the value of `LwpPrefs.getShowApplySuccessStatus(context)`. If that is false, the preference is set to true straight away. The comment already says only the first launch sees false. `loadContent` then calls `showFallbackAd()` when the flag is false and `loadCachedAd()` otherwise. So the boolean has nothing to do with any installed store. It records whether the success screen has been shown before. I'll rename it `shownBefore`, which makes `if (!shownBefore)` read as "first time". The other option is to invert it into something like `firstLaunch`. That would mean flipping both conditions, which is riskier than a pure rename.

In the cached-ad path, the local `widgetID` holds the accumulated "msgId:<id>," list read through `PrefsCache.getHaveShowWidgetId` and then written back, not a single id. I'll call it `shownWidgetIds`. Both are private names, so no other file should need changes, though I'll still search the project for any reflective or string use to be sure. The preference keys and accessor names stay as they are, so stored data keeps working. No new test is required. An existing check should still hold: the fallback shows on the first launch only, and the cached queue is read on every later launch.